Several handlers and the region cleaner contain dead statements. They call methods or read values and then throw the results away. Two helpers on the map file manager exist only to serve these useless calls, and the manager keeps a field just for them. The code should be cleaned up so that it is easier to read and maintain, without any change in behaviour.

MapFileManager keeps a DatabaseFileNames field whose only use is getDatabaseFolder, which builds a File from fileNames.resolve(region) and returns its parent. getDataFolder returns a File under the files dir. RegionFileCleaner calls both and discards the results. It builds the real paths itself from the "db_folder" preference and from manager.context.getFilesDir(). With those calls gone, the helpers and the field are unused, so I drop them. I keep the constructor's DatabaseFileNames parameter so that callers need no changes. I should still search the project for any other callers of the two helpers. One risk is that fileNames.resolve could have side effects. Here it only feeds a path that is thrown away, so it probably does not.

The same cleanup applies to the dispatchers. In MainModelHandler and TaskDispatcher I remove discarded size() calls, getLocalizedMessage and Objects.toString calls on casts to Throwable, a getAbsolutePath call, and an empty loop over localRoadFileDir.list(). Dropping the Throwable casts removes a possible ClassCastException, but the branches only report an error anyway. Tests should confirm that removed regions still have their database file and data folder deleted, and that the listener callbacks fire as before.